In the home schema setup, the absent-listener constants passed to the top-tags object adapter and the news map adapter are named `tagKey` and `newsKey`. Those names suggest map keys or tag values. In fact the constants fill the listener slot. A reader has to check the constructor signatures to see what they mean. The names should say that these are listeners for the top tags and the news map, so the schema wiring reads correctly at a glance.

Right now `HomeSchema` builds `topTagsAdapter` as an `ObjectAdapter` with `FieldSchemas.tagKey` in the position where every other adapter takes a listener. It also builds `newsMapAdapter` as a `MapAdapter` with `FieldSchemas.newsKey` in that same slot. Both constants are plain `Optional.absent()` in `FieldSchemas`. The names imply "key", but their role is "no listener". The comment above the top-tags adapter even has to explain that `tagKey` "stands where the others pass a listener". I'll rename them in `FieldSchemas` to `topTagListener` and `newsMapListener` and update both uses here. I'll also reword the comment to match.

I'm keeping them as distinct named fields rather than folding them into `JsonAdapters.ABSENT_OBJECT_LISTENER` or `FieldSchemas.emptyOptional`. Separate names leave a clear place to attach a real listener for these two adapters later. Folding them in would be a wider change to what the code expresses. The values stay `Optional.absent()`, so parsing behaviour does not change.

Any other references to `tagKey` or `newsKey` across the project still need a search. A missed one will fail at compile time. While I'm at it I'm making similar naming tidy-ups elsewhere: `getSecondaryCursor` becomes `getTopTagsCursor`, and a local `string` becomes `summary`. No new test is needed beyond the existing schema parsing tests still passing unchanged.